The transaction process screen is out of step with the refactored data and request layers. When it works out how far back a return may reach, it still asks the old catch-all SQL helper to count the days, rather than going through the shop's days-off lookup. Every request it dispatches to the sale action handler also fills a field by a name the request object probably no longer uses. The screen should build again and behave as before: the same return window, and the same requests carrying the same inputs.

Near the top of the flow, the screen takes the maximum return days from `GlobalInfo.getMaxdayReturn()`. It then calls `SqlUtils.getInstance().countByDate(date2, time)` so that the shop's days off inside that window are added to the day count. If the call throws, the exception is logged through `DebugLog.warn` and `time` keeps its earlier value. `SqlUtils` now has `countExceptionDaysAfter(Date, int)`, which hands the work to `ExceptionDayDao`. Its doc comment says it returns the given days plus the shop's days off from that many days before the date up to the date. That is the meaning this caller needs, so I'll switch to it with the same two arguments. I'll leave the surrounding try/catch as it is, so a failure still falls back to the plain maximum.

The rest is mechanical. Each `ThreadState` built here sets a field called `params` before dispatching. These are request codes 23, 214, 171, 508, 403 and 13, plus the sync request 129, whose Bundle has `isSync` set to true. The input now goes in `data`. I'll rename the assignment in each place and keep the values the same: the raw input, the entry or cj description, or the sync Bundle. The `payload`, `tag`, `listener` and `requestCode` assignments stay unchanged. I'll rename the field rather than add a second alias field to `ThreadState`. Two names for one slot would let handlers read the wrong one.

Other code has to line up with this. Handlers in `SaleActionHandler`, and anything reading the request back in this activity's callbacks, probably still read `params`. Those reads need a look and a rename too, or the request codes above would receive null input. I also need to check whether `countByDate` still has other callers before deciding what to do with it.

For tests, the useful check sits at the DAO level. Seed a shop with a few exception days, some inside the window and one just outside it. Then assert that `countExceptionDaysAfter` returns the base days plus only the days off that fall in range. That pins down whether the window's lower edge is counted. The shop id has to be set on the profile, the same way the new product price test does it.